The hand-written serializers for the owner dashboard data, including OwnerBrief, OwnerExpenses, OwnerExpenseTarget and OwnerAppSends, do not line up with the real Kotlin and kotlinx.serialization APIs. They pull core types from an unclear placeholder package and call the encoder's default-value check without saying which field is being checked. These serializers should build against the actual runtime. Each field's "should I write the default?" decision should be made per element, so that output with and without defaults stays correct. Unknown field indices should still fail decoding cleanly.

Today OwnerBrief$$serializer imports Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called unnamed. It is unclear why. The class also carries a @SynthesizedDeclaration annotation from that package. Every field write in serialize is guarded by output.shouldEncodeElementDefault(desc) or a comparison against the field's default. The defaults are "" for date, a fresh OwnerBriefSummary() for summary, and EmptyList.INSTANCE for the four lists. The decode loop sends unknown indices to Assertions.throwUnknownIndex, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The core problem is that the real CompositeEncoder declares shouldEncodeElementDefault with two arguments: the descriptor and the element index. A call that passes only the descriptor does not match that API. Even in spirit, it asks the wrong question. A format can decide per element whether a default is written, for example through an encode-defaults setting or a per-property annotation recorded in the descriptor. Without an index, that decision cannot vary by field. So each guard needs the same index that its matching encode call already uses: 0 for date, 1 for summary, and 2 through 5 for priorities, overdueOrders, dueToday and pendingPayments.

Alongside that, I am pointing the imports at their real homes. Lazy comes from kotlin, EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. KSerializer comes from kotlinx.serialization, SerialDescriptor from its descriptors package, and the four encoding types from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. For the empty type-parameter array, the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that and drop the local EmptyTypeSerializers holder. I could keep thin local wrappers around these types, but that just repeats the library and leaves two sources of truth. The unknown-index path becomes a call to SerializationErrors.unknownField(index). That stays in the local package, so I still need to check that it exists there and takes an int. The unclear annotation is replaced with java.lang.Deprecated, which still tells callers not to use the class directly.

Edge cases come from the default comparisons, which I am leaving as they are. The summary is skipped only when Intrinsics.areEqual finds it equal to a newly built OwnerBriefSummary. Whether that happens depends on how OwnerBriefSummary defines equality, and a fresh object is allocated on every call. Lists are skipped only when they equal EmptyList.INSTANCE. For the double total in OwnerExpenses, Double.compare against 0.0 means -0.0 and NaN are still written. The only change to the guards is the index argument, so when an encoder answers false, the left-out fields are the same as before.

The same treatment is needed in the sibling serializers: OwnerExpenses$$serializer, OwnerExpenseTarget$$serializer and OwnerAppSends$$serializer. Each needs the same import move, with DoubleSerializer, BooleanSerializer and IntSerializer where used. Each also needs the index passed to every guard, the swapped unknown-field call, and the annotation swap. Other serializers in the package probably need it too. I will search for remaining single-argument shouldEncodeElementDefault calls and any leftover imports of those types from unnamed.

A test should serialize a default-constructed OwnerBrief with encodeDefaults off and check that none of the six keys appear, assuming OwnerBriefSummary compares equal to a fresh instance. With encodeDefaults on, all six keys should be present. A populated brief should round-trip through decode. Feeding an out-of-range index through a fake decoder should reach the unknown-field error rather than returning an object. Finally, typeParametersSerializers should return an empty array.